The single-word voice synthesis fragment is hard to read and review. Its text-watcher callback uses one-letter parameters (st, c, a), the input-limit trimming uses s1/e1, the background-music result handler uses names like backgroundName1, and the WAV writing code uses h, r and f. The helper that finishes streaming on the UI thread is named as if it "stops" something, which misdescribes it. The same header variable naming appears in the two synthesis callbacks. I want descriptive names throughout so the 1500-character limit and WAV header logic can be followed, with no change in behaviour.

Today the fragment's TextWatcher records the edit position and inserted length in beforeTextChanged only when the removed and added counts differ, and afterTextChanged uses those values to trim the text back to 1500 characters. The parameters are called st, c and a, and the trim bounds are s1 and e1. The comments already explain the arithmetic with a worked example (20 characters pasted at index 100 into 1490, removing the last 10 pasted), but the names do not match the explanation. I want the names to carry the meaning: changeStart, removedCount and addedCount for the callback, and deleteStart and deleteEnd for the range passed to s.delete. I reword the worked-example comment to use the new names. The formulas themselves stay exactly as they are.

The helper runStopOnUiThread copies this into a local called fragment and posts a lambda that calls finishStreaming. The name suggests a stop action, but all it does is post finishStreaming to the UI thread. I rename it to finishStreamingOnUiThread and pass a method reference, this::finishStreaming, instead of going through the extra local. This is the same call on the same thread. The synthesis loop calls it after every fed PCM chunk, and that call site changes to match. The method is public, so before renaming I still need to search the project for any other callers. Keeping the old name as an alias would leave the misleading name in place, so I prefer to update every caller.

In the 10013 branch of the activity-result handling, backgroundName1 and backgroundPath1 are the values read from the "audioName" and "audioPath" extras. I name the locals audioName and audioPath to match those keys. The assignments to backgroundPath, backgroundName, backgroundMusicTv and transInfo, and the isEmpty guard, stay as they are.

In the WAV code, the single-use File f is folded into the FileOutputStream constructor. The header bytes h become header, and the RandomAccessFile r used to patch the sizes becomes raf. The 44-byte length check, the placeholder header values, and the in-place rewrite at offset 0 after reading the file length all stay the same. SecondarySynthesisCallback and WordSynthesisCallback build and write the header in the same way with an h variable, so I rename it to header there as well. That keeps the three places consistent for anyone comparing them.

Since this is a rename-only change, the risk is a typo that changes a value. The likely spots are mixing up removedCount and addedCount in the comparison, or assigning audioName to backgroundPath. I re-check that count is still assigned from the fourth argument of beforeTextChanged (the added count) and that the path extra still goes to backgroundPath. I do not touch the same-length-replacement behaviour the comment describes. That is logic, not naming, and it is outside the scope here.

A test should pin down the behaviour that must not move. Pasting 20 characters at index 100 into 1490 should leave exactly 1500 characters, with the last 10 pasted characters removed and the counter reading "1500/1500". A synthesized file should start with a 44-byte header whose RIFF size is the file length minus 8 and whose data size is the file length minus 44; the comment's example is 32044 bytes giving 32036 and 32000. A background-music result with a non-empty name should update both the label and transInfo.